When a player clicks to play, moves that break the rules should be refused. Occupied points and suicide are caught today, but an immediate ko retake is not. White can take straight back the stone Black just captured, which repeats the position. The click should be refused with an illegal-move error and leave the game record unchanged. The same retake should still be allowed once both sides have played elsewhere.

Right now `playMove` in `AbstractClickHandler` checks legality by copying the `GobanState` at the node into a fresh position. It turns on validation there and plays the colour at the point. That copy only knows the stones, not the moves that led to them, so it can catch occupied points and suicide but cannot see that a single-stone recapture repeats the previous position. Ko needs the history. My plan is to build the move node first, then ask the model's game logic for the event on the node's path extended by that new move. The game logic walks the real sequence, so it should raise `IllegalMoveException` for ko as well as for the other cases, and the existing catch handles the refusal. The `GobanState` import is then no longer needed. Without a model, or with allowIllegalMove, the move is still played unchecked.

The test loads a 9×9 position where Black has just taken the ko at cb. White's retake at bb must leave the collection string unchanged, and the last recorded error must be an `IllegalMoveException`. After White plays at (9,9) and Black at (7,7), the same White retake at bb must be accepted. The test also asserts that the new node is current and that the model's event points at it.